The charging gun main fragment still reads its view model state Java-style: explicit getter calls for the connection state, each data wrapper's LiveData and current value, and the offline help link. The view model, the data wrappers and the link helper are becoming idiomatic Kotlin that exposes these as properties, so the old calls no longer fit. The fragment should read the same state in property style. Offline detection, every on-screen value, the order data passed to the appointment screens and the help link must behave exactly as they do today.

Today the fragment gets everything through getter calls. It works out `isOffline` from `getChargingViewModel().getConnectState() != 2`, once in `onInitView` and again whenever the connect-state LiveData fires. In `observeViewModel` it subscribes to each wrapper through `getXxxWrap().getLiveData()`. In `syncLiveValuesToOrder` it reads `getValue()` on the rated-current and voltage wrappers. The offline help button passes `H5LinkUtil.getOfflineHelpLink()` as `p_webview_url`.

The classes behind these calls are being reshaped into Kotlin with properties. In the same pass the other screens move from `getConnectStatus()` and `getCurrentDevice()` to `connectStatus` and `currentDevice`, and the wrapper setter moves from `setData` to `set`. From Kotlin, a Kotlin property cannot be read by calling its generated getter name, so this fragment has to switch to `connectState`, `gunStatusWrap.liveData`, `ratedCurrentWrap.value`, `H5LinkUtil.offlineHelpLink` and the rest, or it will not compile.

I could keep the old method names on the view model and the wrapper, either as explicit functions or through `@JvmName`. That would leave two ways to read the same state and would only put off the cleanup. Property access is what Kotlin callers expect, and the neighbouring screens are moving to it in the same pass, so the screens stay consistent. `getChargingViewModel()` itself stays a function call. It is probably this fragment's or its base class's own accessor, not part of the reshaped API, and I leave it alone. If `H5LinkUtil` becomes an object with a property, any Java callers may now need `INSTANCE` or `@JvmStatic`. That still needs a look across the project, but it does not affect this Kotlin caller.

The meaning has to stay identical, so I am careful with the conditions. Offline stays "connect state is anything other than 2". `syncLiveValuesToOrder` keeps its `orderData != null` guard and copies rated current and voltage only when the value is strictly greater than zero. It still reads each wrapper's value twice, once to test it and once to assign it. That matches the current behaviour, and I do not change it here. In the order-data observer, `orderData` must still be replaced before the countdown is refreshed, because `refreshCountDown` reads `orderType` and `orderTime` from the field. Only the receiver expression changes there. The warning-list observer still treats code 3 as a missing ground connection.

Beyond this file, every other caller of the old getters and of `setData` on the wrapper type has to move too. That includes other Kotlin screens and the view models that publish values, which now call `set`. Java callers of the reshaped classes may be able to keep the getter form, but I need to check them one by one. I also need to confirm that the `liveData` and `value` types keep the same nullability. If `value` became nullable, the `> 0` comparisons and the assignments into `orderData` would stop compiling or would need handling.

A test should pin down that the fragment reports offline for every connect state other than 2, both at start and after a LiveData update. Each wrapper emission should reach its view with the normal text colour applied. Voltage should land both on screen and in `orderData.orderVoltage`, and rated current only in `orderData.orderCurrent`. `syncLiveValuesToOrder` should ignore zero and negative readings. The help button should still open the web view with the offline help link.